The BLE GATT callback posts its notify (code 2) and read (code 3) results as parameterized RxBusMessage<String> objects, and that form probably no longer matches the message class, so the build breaks. These events must still reach subscribers with the same codes and string payloads.

When a characteristic changes, the callback Base64-encodes the raw bytes with Base64.DEFAULT, which inserts line breaks. It posts that text on EventBus as an RxBusMessage with code 2. The read callback posts the read data with code 3, after possibly clearing the need-password flag on MyApplication. Both calls construct the message as RxBusMessage<String>. The message class probably no longer declares a type parameter, so those calls fail to compile. That still needs a check in RxBusMessage itself.

I'll construct plain RxBusMessage(2, receiverValue) and RxBusMessage(3, data). I won't re-add generics or wrap the payload in a new type, because the codes and payloads stay as they are and only the construction has to match the class. Subscribers that relied on a typed getter may now need to cast the payload to String, so I'll look at them. A test should confirm that each callback posts one message with the expected code, and that the payload is the Base64 text or the read string, unchanged.